The message class for the finished Bullseye minigame event, and several sibling classes such as the lootbox Open event, the store IAP initialization failure and the Lucky Can machine events, read their descriptor and field accessor table from short generic members of their proto holder classes, `messageDescriptor` and `fieldAccessorTable`. The holder classes are being brought in line with the standard protobuf-java naming, where each message has its own fully qualified `internal_static_..._descriptor` and `..._fieldAccessorTable` members. The message classes need to follow that naming so they still compile and keep resolving descriptors and reflective field access exactly as before.

Right now `BullseyeChallengeFinished` goes to `BullseyeChallengeFinishedProto.messageDescriptor` in three places: the static `getDescriptor`, the Builder's static `getDescriptor`, and the Builder's `getDescriptorForType`. It goes to `BullseyeChallengeFinishedProto.fieldAccessorTable` in two places, the `internalGetFieldAccessorTable` of the message and of the Builder. Each of those calls `ensureFieldAccessorsInitialized` with the message and Builder classes. The generic names only work while each proto holder carries exactly one message. They also don't match the layout protobuf-java uses, which names members after the proto package and message, here `catalog.games.tennisclash.minigames.BullseyeChallengeFinished`.

The fix is to point all five references at `internal_static_catalog_games_tennisclash_minigames_BullseyeChallengeFinished_descriptor` and the matching `_fieldAccessorTable`. I could keep the short names as aliases in the holder, but that leaves two names for one thing. I'd rather every message class use the conventional name, the same way Open, IAPInitializationFailed, LuckyCanMachineLost and LuckyCanMachineContinued are being switched. The accessor initialization call and its class arguments stay as they are; only the field being read changes. The holder class still needs a look to confirm it declares these exact fields and initializes them in its static block before any accessor is reached. If it doesn't, the code fails to compile or throws NullPointerException once an accessor is reached.

A test should build a `BullseyeChallengeFinished` and check that `getDescriptor().getFullName()` is the expected qualified name. It should also check that the Builder's `getDescriptorForType` returns that same descriptor. Reflective `getField` and `setField` on a field such as `playerDisconnected` should work. Finally, a serialize and parse round trip should give back an equal message.